In the SMS status receiver, `onReceive` uses the meaningless local names `str` and `stringExtra`, which makes the status-message logic hard to follow. Rename them so the code says what they hold, a phone number and a status message. Behaviour must not change.

Right now `onReceive` reads the "KEY_PHONE_NUMBER" extra into `stringExtra`. It then builds `str` from it: "Send message to …" for the "sent_sms" action, and "… receive message" for any other action. Depending on whether `getResultCode()` is -1, it appends " success!" or " fail!". The names say nothing. The extra is the phone number and the built string is the status message, so I'll call them `phone` and `message`. I'm keeping the logic, the string literals and the switch on -1 exactly as they are, because this is a readability change only.

The StringBuilder results are discarded, which looks like the output goes nowhere. Fixing that would change behaviour, so I'm leaving it for a separate look. Nothing else refers to these locals, so no other code needs to change. A test that sends both actions with each result code should see identical behaviour before and after the rename.